AgendaManager's lazily created AgendaFactory can be built twice when several threads ask for it at the same moment. The stream used to read its bundled configuration is also never closed. Concurrent callers should all get the same single factory, and loading the configuration should not leak the stream.

Today getAgendaFactory checks whether instance is null and then builds the factory from the class name in the "agendafactory" property. Nothing guards that check. Two threads can both see null, each build a factory, and overwrite each other, so callers may end up holding different factories. Making the static method synchronized is the simplest fix and matches what I'm doing in SenderFactory.getSender. The class-level monitor is cheap enough here, and I don't need double-checked locking with a volatile field for something called this rarely.

The static initializer passes getResourceAsStream("configuration") straight to config.load and never closes it. I'll open it in try-with-resources so it is closed whether load succeeds or throws. An IOException still becomes a RuntimeException, because the configuration is required.

One edge case remains. If the resource is missing, the stream is null and load fails with a NullPointerException rather than an IOException. That behaviour doesn't change here. A test should start several threads calling getAgendaFactory and check that they all get the identical instance.